Role masks and per-role caps are written as bare numbers all over the game code. In the match settings adapter there is a 1 for the role check and 99 and 33 for the caps. Nobody can tell what these numbers mean, and changing one value means finding every copy. Each of these values should have a single named definition that every place uses, with behaviour left as it is.

In MatchSettingsAdapter, the increment path sets capacity to 99. It lowers capacity to 33 when roleItem.getMask() equals 1, and passes that cap to Calculator.canAddMoreRoleItems. The literals say nothing about which role they mean. The same mask values show up in CardActivity, CardActivityDataHolder, MafiaRoleMove and GameActionProcessor. There they appear in getMask() comparisons, MessageMask arguments and getRolePlayerList calls, and the condition values 32 and 48 also sit in those calls. I will swap every literal for a RoleMasks constant, and use Player.Condition for the conditions, so there is one source of truth.

The main risk is a silent change in value. The constants I use here are MASK_MAFIA, Percentage.PERCENTAGE_CITIZEN and Percentage.PERCENTAGE_MAFIA. They must hold exactly 1, 99 and 33 in the places they replace, and that needs a check against the RoleMasks definitions. The local name isCitizen, together with the old comment, reads oddly next to MASK_MAFIA and is unclear. It needs a look, but the logic itself should not change here. A test should check that a mask-1 role still passes a cap of 33 and any other role a cap of 99. It should also check that the other files produce the same mask and condition arguments as before.